Lifecycle logging in the fragments, LicenceFragment included, passes the log level to MyLogger.getInstance().debugLog as the bare number 10. Nothing at the call site says which severity that is, and if the logger's level values are ever renumbered, these calls quietly end up at the wrong level. The lifecycle traces should state their level by name, using the debug level the logger already defines. That keeps the intent readable and keeps these calls consistent with the other fragments.

In LicenceFragment, each lifecycle override (onCreateView, onStart, onResume, onPause, onStop, onDestroy) logs its class name and method through MyLogger.getInstance().debugLog(10, ...) before doing its work. The 10 is a magic number. Probably it matches the logger's debug threshold, but a reader has to open MyLogger to find out, and the call sites would not follow along if that value changed.

I'll swap the literal for MyLogger.ERRLEVEL_DEBUG at every call and leave the message strings and super calls exactly as they are. That constant has to exist on MyLogger and hold the value 10, or the filtering changes for these messages; I still need to confirm both, and whether the constant's type matches debugLog's level parameter. Another option is a small per-fragment helper such as logLifecycle(String), but that adds indirection and would be copied across many fragments. A named constant is the smallest fix that makes the level readable.

The same pattern shows up in LicenceFragmentZui, DeviceNameFragment, AutoPowerOffFragment and AmbientModeFragment, and other files probably have it too. I'll update them together so none keep a bare 10, and a search for debugLog(10 should come back empty when I'm done. Behaviour should not change at all, so a test only needs to pin down that MyLogger.ERRLEVEL_DEBUG equals the number these calls used to pass. Apart from that, compiling and spot-checking that lifecycle messages still appear at debug verbosity is enough.